Two tests in the calendar jobs test class build their conference the same long way. One creates a conference and checks that it reaches the server and the local database. The other checks that a phone invitee reaches the server with its number. Each sets a name, address, empty description, UTC timezone, a start an hour ahead and a half-hour length, then builds the same attendee map holding colleague 1002. Only the name and address differ. The copies should be collapsed so that each test reads as what it checks, and so that later tests can reuse the same setup.

Today the create test (J21, "Weekly review" in "Room 1") and aPhoneInviteeReachesTheServerWithItsNumber ("Call-in" with an empty address) each build a Conference field by field. Both give it an empty confDesc and a "UTC" timezone. The startTime is the current time in seconds plus 3600, and the endTime is the startTime plus 1800. After that, each test creates a HashMap of attendees and puts in a Contacter whose userID is 1002, keyed by 1002. The two blocks match line for line except for confName and confAddress, and they push the part each test actually checks, the createConf call and its assertions, further down the method.

I am adding two package-level static helpers beside the existing localConference helper. conferenceInAnHour(name, address) returns the filled Conference, and colleagueInvited() returns the attendee map. Name and address are the only parameters because those are the only values that differ. I am not adding knobs for timezone or duration that no test uses yet. I keep the map and the conference as two separate helpers rather than one fixture object. createConf takes them as separate arguments, and the phone-invitee test passes the external contacts list alongside them, so separate values fit the call sites best.

Behaviour has to stay the same. Each call computes a fresh startTime from System.currentTimeMillis(), just as the inline code did, so no shared timestamp goes stale between tests. Each call also returns a new mutable map and a new Conference. This matters because createConf probably writes eventID back onto the conference, and the create test reads conf.eventID afterwards. A shared instance could leak state between tests, so each helper builds new objects every time. The create test keeps its local variable names, conf and attendees, so the rest of that method is untouched. The phone test's try block and its ExternalContact of type 3 with number "13800138000" stay as they are.

The same tidy-up is happening in the browser test helpers, where the settle-and-fetch loop moves into BrowserPage. This file needs nothing from that work. No new test is needed. The existing assertions, create succeeding and the saved local conference matching, along with the phone invitee's number reaching the server, are what pin down that the helpers reproduce the old setup exactly.